Setting or clearing a room password from the password dialog gives no "设置成功" confirmation, and the dialog never closes, because the update call's result callback never runs. The save should take effect, show the toast, and then dismiss the dialog.

Both branches of the dialog call the room-update request with the entered password and then chain `.e(...)` with a lambda that shows the toast and calls `closeDialog()`. The comment in the first branch says closing happens only inside that lambda, so the dialog stays open until the result callback runs. The name `e` is unclear, and the callback evidently never fires, so the dialog hangs open with no feedback. If the returned type is a lazy reactive stream, the request itself may never be sent either. I'll replace `.e(...)` with `.subscribe(...)` on both chains. That is the standard way to start the stream and receive the result, and it keeps the same lambdas.

No other files change alongside this, so I still need to check how the returned type is declared and whether `e` is defined elsewhere and used by other callers. A bare `subscribe` with only a success consumer has no error handler. I should check whether the project has a global error hook, or whether a failure path with its own toast is needed. A test should confirm that a successful update shows the toast and closes the dialog on both branches.